In the follow page fragment, the collector that watches the list adapter's load state is tied to the fragment's lifetime rather than its view's. It can keep running after the view is destroyed, and when the view is recreated a second collector is added. The load-state handling should live and die with the view.

Right now the collector of adapter.loadStateFlow is started with lifecycleScope.launchWhenCreated, so it belongs to the fragment itself. When the fragment's view is torn down, for example on the back stack, the coroutine stays alive. Each new onCreateView/onViewCreated pass then launches another collector that writes to binding.pageStatus and the swipe layout. The existing comment admits the view might be gone in the error branch and guards with view?.findViewById. That only hides the mismatch.

I'll launch it from viewLifecycleOwner.lifecycleScope instead, so it is cancelled together with the view and started fresh with the new one. I'm keeping launchWhenCreated and the null-safe lookup, and I'll update the comment so it describes the new scoping. A test should show that after the view is destroyed and recreated, a load-state change is handled only once, and that nothing touches the old binding.